In the knowledge base, a question opened from a grade's raise book shows its answer and knowledge point, but the user cannot easily move on through the paper. Under the page, 下一题 should turn to the book's next question, with a counter such as 1/2 then 2/2, so a member can work through the whole paper from the detail screen.

Today raiseBookQuestionShowsItsAnswer opens the 2024年杭州市中考数学试卷 book, taps 第1题 and checks only 正确答案, A and 一元二次方程的解法. Nothing covers moving between questions, so a broken 下一题 or a wrong position counter would pass unnoticed. The question list probably groups questions, and the detail screen likely needs to know the list it came from. So the test should first pick the whole-paper group, 全卷试题(2), and then open 第1题. That way the detail has both questions to step through. The empty view on that list may also have hidden rows that a subclass filled through its own setItems. That needs a look alongside this change.

The test should pin that the detail first shows 1/2. After clicking 下一题, the same detail activity should show 2/2, so I wait on detail rather than on a new screen. I keep the existing answer checks first so the opening behaviour stays covered.